ExposureAbstractView returns null from all of its accessors: the claimant names, the exposure claimant contact and the ID. Any screen or rule that reads these view fields gets nothing. It needs to return the real field values and take part in the entity type system, like its sibling activity views.

Right now ExposureAbstractView is a bare subclass of ActivityView. getClaimClaimantName, getExposureClaimant, getExposureClaimantName and getID all return null, and the class has no TYPE reference and no delegate wiring. Callers therefore see empty data. The sibling views ActivityWorkplanView, ActivityVacationView and ActivityDesktopView are getting the same rework, so I follow their pattern. Each getter except getID reads its column through __getFieldValue, using the property name as the key. getID defers to super.getID() and casts the result to entity.ID, so the ID logic stays in the base class and is not looked up by a string key. TYPE becomes an EntityIntrinsicTypeReference named "entity.ExposureAbstractView". __getDelegateMap chains the parent's map and adds ExposureAbstractViewImpl.

Unlike those siblings, I leave out the static friend-access registration block. I'm not sure this view needs an internal accessor, and that still needs a look. ExposureAbstractViewImpl also has to exist in the exposure impl package, and the field keys must match the view definition exactly. A test should load a real view row and check that each getter returns the stored value, including the linked claimant contact. It should also check that getID equals the underlying key and that TYPE resolves.